The verse sign drawing code sets up each hizb, manzil, ruku, juz, ruba and sajda marker with bare numbers. It passes 2 as the text size unit, 17 as the gravity, and "layout_inflater" as the service name. A reader has to go to comments, or remember Android's values, to know what these mean, and the comments can drift from the code. The calls should use Android's named constants instead, so the intent reads directly. Behaviour must not change: the same sizes, centring and inflated ruku view in every display mode.

Right now the painter's run() builds the sign views for three display modes: the translation one keyed off topButton, the components one, and the one keyed off noResultView using indoPakOffsets. Each mode repeats the same setup for the hizb, manzil, juz, ruba and sajda TextViews. Each calls setTextSize(2, 10.0f) and setGravity(17). For the ruku view it calls context.getSystemService("layout_inflater") and inflates R.layout.ruku_view with a null parent. One comment near the first hizb view explains that 2 is COMPLEX_UNIT_SP and 17 is Gravity.CENTER. Another explains that "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Those comments exist only because the literals are opaque.

The fix is to say what is meant. TypedValue.COMPLEX_UNIT_SP has the value 2, Gravity.CENTER is 17, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Because of that, replacing the literals with the constants compiles to the same behaviour. Text still scales with the user's font setting at 10sp, signs stay centred, and the inflater lookup returns the same service. I need imports for android.util.TypedValue and android.view.Gravity. Context is already used as the type of the context variable, so it is probably already imported, but I'll confirm. Once the constants speak for themselves, I trim the explanatory comments to the parts still worth keeping. Those are the note that every sign view shares these values and the note that inflating with a null parent drops ruku_view's root layout attributes.

I could pull the repeated size, colour, typeface and gravity setup into a helper, since it appears many times across the three modes. I'm not doing that here. It would change the structure of a long method where the modes differ subtly: different offset lists, 60 versus 50 pixel gaps, and ruku placed on entry i + 1. Mixing a refactor into what should be a zero-risk rename would make review harder. The rubaParams.addRule(11) and sajdaParams.addRule(11) calls also carry a bare number, 11. I'll leave those in this pass and keep the scope to the text size unit, gravity and inflater service, so every edit stays mechanically checkable.

The related code gets the same treatment for consistency. The sibling decorator has near-identical sign code and needs the same constants and imports. The Tajweed adapter's setGravity(8388613) becomes Gravity.END. In the Kotlin activity, SDK_INT >= 30 becomes Build.VERSION_CODES.R, and setSystemBarsAppearance(8, 8) uses WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for both value and mask. Also in the activity, getSystemService("download") uses Context.DOWNLOAD_SERVICE and the preferences mode 0 becomes Context.MODE_PRIVATE. The ruku fragment gets the same MODE_PRIVATE change. Each of these constants has exactly the literal value it replaces, which is the property that makes the whole sweep safe to apply.

There are few edge cases. The one thing to check is that every replaced literal really has that constant's value and no nearby literal with a different meaning gets swept up. For example, setSpan's flag 33 stays as it is in this file; it is a span flag, not a gravity. The Color.parseColor comment about invalid colour strings is unrelated and stays.

A test should pin down that the rendered signs are unchanged. A view-level check can assert that a created sign TextView reports Gravity.CENTER, has a text size equal to 10sp converted through the display metrics, and that the ruku view still inflates with its tv_top_num, tv_mid_num and tv_end_num children. Running the screen in each of the three modes before and after, and comparing screenshots of the margins, would confirm nothing moved.